In the cards merchant setup page, a checkbox that is turned on stays on forever. When an operator unchecks Process Post Auth, Process Gratuities, Debug Logging, Open 24/7, Send Trans Number or Shva USD and saves, the saved setup still has the flag set, because browsers do not post unchecked boxes. Unchecking a box should clear that setting. Separately, when a merchant password change is refused and the reply carries no AUTH_CODE, the page reports an empty reason, which looks like success. It should show a clear failure message instead.

In saveCardsMerchantSetup each field is copied onto the loaded cardsMerchantSetup only when parameters holds a value for it. That is right for text fields, where absence means "keep what is stored". The boolean flags follow the same pattern, though. A flag such as processPostAuth becomes true when its field is posted as "on", and nothing happens otherwise. An HTML checkbox that is unchecked is simply left out of the post, so absence is the only way the form ever says "off". As a result, once a flag is true, no save can turn it back to false.

The fix is to treat absence differently for flags than for text. When the parameter for processPostAuth, processGratuities, debugLogging, isOpen247, sendTransNumber or isShvaUSD is missing, I set the flag to false. I considered resetting every flag to false before reading the parameters, but an explicit else on each existing check keeps the change local and matches the shape of the method. I am deliberately keeping one existing behaviour: a flag posted with some value other than "on" still leaves the stored value unchanged, as it does now. This does assume that every form posting to this method includes all six checkboxes. A partial post would now clear flags it never meant to touch, so the callers probably need a look. The javadoc has to change as well, so that it says absence keeps the stored value only for text fields and clears the flags.

In changeMerchantPassword, any reply that is not an approval returns Utility.getElement("AUTH_CODE", resp) as the reason. If that element is missing or empty, the caller gets null or "". An empty string is also what the method returns on success, so a refusal becomes indistinguishable from an approval. I add a fallback to core.getLiteral("Change Merchant Password Failed") when the result is null or empty. This follows the same approach as the existing "No Response" literal, and the javadoc should mention the fallback. That literal probably needs a translation entry wherever the other literals are defined.

Tests should cover the following. Saving with a checkbox absent clears a flag that was previously true. Saving with "on" sets it. A text field that is absent keeps its stored value. For the password change, a rejection whose AUTH_CODE is empty returns the failure literal, a rejection with a non-empty AUTH_CODE returns that code, and an approval still returns an empty string.